With automatic brightness switched on, the light-sensor listener is not tied reliably to the screen that is open. Whether a screen registers is decided by a saved flag that every screen shares. A screen opened after another may therefore never start listening, and a screen that is paused keeps its listener. Each screen should listen to the light sensor while it is in front and stop when it pauses, so the next screen opened gets its own listener. A test should cover the settings screen and the download manager.

In SpreadActivity.onResume, brightnessSensor is read from the persisted BRIGHTNESS_SENSOR preference and compared with BRIGHTNESS_AUTO. A listener is added or removed only when the two disagree. Because that flag is probably written by whichever instance registered last, and onPause does nothing beyond super.onPause(), a second screen resuming sees "already registered" and skips its own registration. The first screen, meanwhile, never lets go of its listener. The flag describes the app as a whole, but registration belongs to one activity instance.

I'll stop reading BRIGHTNESS_SENSOR in onResume and let the brightnessSensor field track this instance alone, updating the comment to match. In onPause, if brightnessSensor is set, I call unregisterListener(). Registration and removal then follow the activity's own lifecycle. I'm keeping the existing guard rather than registering unconditionally, so a repeated resume doesn't add a duplicate listener. Whether anything still writes or relies on BRIGHTNESS_SENSOR, including inside BrightnessUtils or unregisterListener itself, still needs a look. So does whether unregisterListener clears the field, since a resume after a pause must register again.

The test sets BRIGHTNESS_AUTO true in the "set.notifymode" preferences and adds a TYPE_LIGHT sensor through ShadowSensorManager. It then checks three things: that a set-up SettingActivity is a registered listener, that it is no longer one after pause(), and that a freshly set-up DownManagerActivity is registered. That last check covers the case where the second screen was silently skipped before. The test assumes both activities extend SpreadActivity, which I should confirm.